The assistant login screen can fail silently. When one of the login-related requests hits a network error, nothing happens. When the user-info lookup after login comes back with a code other than 200, the commit button never shows an error and no message appears. The password-login request also keeps running if the user leaves the screen. If the user backs out during the short success animation, the delayed step still tries to save the session and open the next screen. Failures should be visible to the user, and leaving the screen should cleanly stop the flow.

In this presenter, one request near the top ends its subscription with an empty error lambda, e->{}. A network or parse error there is swallowed: the button never leaves its loading state and no toast appears. getZhuShouUserInfo only handles code 200. On that path it waits 1000 ms to show success, then another 1000 ms to save the session and replace the screen. Any other code falls through with no toast and no button change. That comment even describes this as current behaviour. zhuShouPwdLoginApi subscribes directly without going through getCompositeDisposable(), unlike the other calls, so it is never disposed with the presenter.

For the swallowed error, I route it through onError(e) like the other subscriptions. I also call btnLoginCommit.showError(2000) so the button resets the same way the password-login failure path already does. For the non-200 user-info response, I add an else branch that shows the error on the button and toasts data.getMsg(). That matches how the failed pwdLogin response is surfaced. I also update the comment so it no longer says nothing happens.

The delayed runnables are the awkward part. They use new Handler().postDelayed, and that is not tied to the composite disposable, so disposing the subscription will not cancel them. Rewriting the timing with Rx delays would be neater, but it would change the existing structure. Holding the Handler to remove callbacks would need a field and lifecycle hooks. The smallest guard is to return early from the inner runnable when getActivity() is null, before anything is saved or any screen is opened. That covers the case where the user leaves during the two-second window. The outer runnable that shows success on the button still runs. If the fragment binding outlives the view, that probably only touches a detached view, but it is worth a look. Wrapping zhuShouPwdLoginApi in getCompositeDisposable().add(...) just needs the closing parenthesis balanced after the completion lambda.

Tests should cover four cases. A thrown error on the first request must reach onError and show the button error. A user-info response with code other than 200 must toast the message and show the error. Leaving the screen within the delay must not save the login flag or token and must not start navigation. Disposing the presenter must cancel an in-flight password login.